The file-screen helpers in our Robolectric tests belong to FileJobsTest alone: opening the files screen from the preview and waiting for the first page and its thumbnails, reading the grid, counting the adapter's thumbnail extras, clicking an item and faking a scroll to the end. Other test classes need to drive the files screen too, for example to check edit mode on the download and delete buttons, and today they would have to copy all of this. The helpers should be shared across the app's screen tests.

Right now FileJobsTest defines openFiles plus static grid, adapterExts, clickItem and scrollToEnd. openFiles connects to get a PreviewActivity, clicks btn_gofile, follows to FileDevActivity, then waits until the GridView holds 8 items and the FileGridViewAdapter's getgListFileExt list also has 8 entries. A new rules test extends AppTestBase and needs to open the files screen the same way. Copying the helpers into a second subclass would let the two copies drift apart.

I'll move them into AppTestBase. It already holds connect, click, follow, waitFor and the static video helper, so they fit there. openFiles stays a protected instance method because it depends on connect. The other four become public static, matching video and the public static waitFor that other packages already import statically. The base class needs imports for AbsListView, GridView, FileDevActivity and FileGridViewAdapter. With the import, the fully qualified adapter name can go.

FileJobsTest then drops its copies and keeps calling them through inheritance. Its imports of GridView, AbsListView and similar probably become unused, and I should check whether they are still needed. Behaviour must not change: same waits, same counts of 8, same idle-scroll trigger. The checks are that FileJobsTest's paging test still passes unchanged and that the new edit-mode test reaches the files screen through the shared openFiles.